The amount-tab click handlers in the Alda Dor charge flow do not match the current fragment and view model. They cast the fragment's binding to an unrelated HomeBinding type. They call the separator-stripping helper through a companion path that no longer fits how SelbeRenViewModel exposes it. They also keep a DecimalFormat local that is never used. Tapping the first amount tab should read the typed binding directly, parse the shown amount, and highlight the right container.

Today AmountTabOneClickListener reads titleTextTwo through ((HomeBinding) fragment.getBinding()). It strips separators with SelbeRenViewModel.Companion.stripAmountSeparators and parses the result with Integer.parseInt into fragment.selectedAmount. It then colours containerOne and clears containerTwo and containerThree, using the same cast each time. It also pulls SelbeRenViewModel.amountFormat into a local that nothing reads.

AldaDorAmountFragment now extends AmountFragmentBase parameterised with FragmentAldaDorAmountBinding. That makes getBinding() already typed, with titleTextTwo and the container fields public, so the HomeBinding cast is wrong and unnecessary. The formatter now lives on an AmountFormatter object inside SelbeRenViewModel. From Java I reach it through AmountFormatter.INSTANCE, which matches what AmountSelectListener and AmountTabTwoClickListener move to. selectedAmount is now a @JvmField, so the direct field assignment from Java still works.

I drop the unused DecimalFormat local and its import rather than point it at a new name, since it does nothing. The parse behaviour stays the same: an empty or non-integer label, or one outside int range, still throws NumberFormatException. The button update stays last. A test should tap the tab with a formatted label and check three things: selectedAmount holds the parsed value, containerOne carries #98C3E1, and the other two containers are transparent.